The UMeng push-notification adapter has fallen out of step with the adapter base class it extends. Its overrides use names the shared contract no longer declares: activity and intent ownership checks, the capability check, placement loading, the version string, and the config-change hook. It also builds its push-notification ad from load-result accessors that no longer line up. So the adapter does not fit the contract the rest of the SDK is written against, and UMeng push notifications cannot be served. It should honour the current adapter contract again with its existing behaviour unchanged, so the manager and waterfall loader can drive it like any other provider.

Right now UMengAdsProvider marks isUmengActivity, isMintegralIntent, isSplashSupported, loadAd, getSdkDescription and initUMeng as @Override. Other adapters are written against a different vocabulary. RtbAdsProvider overrides loadPlacement with the same parameter list (type, load result, placement, index, handler), and the DP ads classes implement bindExtensions and release. So the base contract UMeng is meant to satisfy is probably handlesActivity, handlesIntent, canHandle, loadPlacement, getVersion and onConfigChanged. With mismatched names, the @Override annotations can't resolve, and even if they could, the loader would never reach UMeng's logic through the base type. isMintegralIntent is a particularly odd name for a UMeng class, so these look like stray names rather than a deliberate API.

I plan to rename each override to the base name and leave the bodies alone. Another option is to keep the old names and add thin base-named methods that forward to them. That keeps two names per behaviour in one small class for no gain, and the forwarding methods would hold nothing of interest. A straight rename leaves the provider reading like RtbAdsProvider and the DP classes. The comments that mention loadAd and initUMeng must follow the rename. Otherwise they would point at methods that no longer exist: the constructor note about every load returning false, the note that setup and preInit run before the full init, and the two notes about initialized in the init method.

The constructor's last step now calls onConfigChanged rather than initUMeng. Since it is also the base hook, the manager can presumably call it again later when config changes. The existing guard already covers that. It acts only when not yet initialized, params weren't missing, legacy mode is on and UMeng params exist. It sets initialized before the runnable runs, so a second call can't start a second UMConfigure.init. The known gap stays as it is: on the background path, loadPlacement can see initialized as true while init is still pending. In the ":channel" process the init runs synchronously, so there is no gap there. Outside legacy mode initialized stays false and loadPlacement refuses.

The other break is loadPushNotification. It passes getHostContext, getSlotId and getExtras from the load result into the UMengPushNotificationAd constructor. Elsewhere the load result is read through isPreloadMode, and UMengPushNotificationAd's own bindExtensions now reads isPreloadMode. So the accessors here should become getUuid, getPage and getSize. I still need to check the UMengPushNotificationAd constructor's parameter order and types, so that the uuid, page and size land in the right slots and aren't silently shuffled where types coincide.

Behaviour should otherwise hold. handlesActivity still claims only classes whose name starts with "com.umeng.". handlesIntent still returns false for an implicit intent with no component. canHandle still returns false. getVersion returns the same "UMeng SDK(common:9.4.4 push:6.4.7 asms:1.4.1)" string, which must stay in step with verifySdkVersions. loadPlacement still returns false unless initialized and the type is PUSH_NOTIFICATION. I should also search for call sites that use the old UMeng-specific names directly rather than through AdapterBase.

A test should drive the provider only through an AdapterBase reference. It should check four things. First, loadPlacement with PUSH_NOTIFICATION returns true once legacy-mode init has run, and false before init or for another type. Second, handlesActivity is true for a com.umeng. activity and false otherwise. Third, handlesIntent is false for an intent without a component. Fourth, a second onConfigChanged call doesn't trigger another init. It should also confirm that the push ad receives the uuid, page and size from the load result.